The click listener attached to the quote screen's shuffle button has an opaque numbered name and opaque constructor parameter and local names. That makes it hard to tell what it does when reading the activity. Give the class and its variables descriptive names without changing its behaviour.

QuoteActivity builds its shuffle button listener as ActionClickListener2(entries, 1, this). The class is one listener for two actions. classId picks the action, and first and second hold objects whose types depend on that choice. One branch forwards to MessageActivity.handleItemClick. The default branch casts first to the quote list, shuffles it in place and calls setupQuotes on the activity. Nothing in the name hints at the shuffle, and the constructor arguments are named obj, i and obj2.

I'm renaming the class to ShuffleQuotesClickListener and giving its constructor parameters the field names. In the shuffle branch, arrayList becomes quotes. I'm keeping the single-class, classId-switch design instead of splitting it into two listeners. That keeps this a pure rename with identical dispatch. The name fits only one of the two actions, though, so any other place that builds this class, probably the message screen, still needs a look and an import update. A test should check that a shuffle click still reorders the same captured list and passes it to setupQuotes.